Every click GUI (Jello settings, Strife, Flux) carries its own copy of the same mouse-wheel scrolling code and its own hover test for components. The copies are identical apart from their comments, so a fix or tweak to how the wheel moves the list, or to how hovering is detected, has to be repeated by hand in each GUI and can drift. I want scrolling and hover checks to behave the same everywhere and to be defined in one place.

Right now JelloSettingClickGUI has a private handleScroll that reads Mouse.getDWheel once per drawScreen. On a negative wheel value it adds the ScrollStorage scroll speed to the offset. On a positive value it subtracts the speed and clamps at 0 with Math.max, so the list never scrolls above the top. StrifeClickGUI and FluxClickGUI hold the same method word for word. The hover check in mouseClicked calls BasicRenderUtil.hovered with the component's x, y, width and height. Strife and Flux wrap that same call in a private hovered helper.

The wheel logic belongs with the offset it changes, so I'm moving it into ScrollStorage as a scroll(int) method. Each GUI then just passes in the raw wheel delta. A shared base GUI class would also work, but the three screens extend GuiScreen directly, and the state lives in the storage anyway. For hovering, each component already knows its own box, so a hovered(mouseX, mouseY) on the component is the natural home. The ketamine ExtendableComponent gets one. SettingComponent must expose the same method, which is probably covered if it extends that base, but I still need to check. Once these call sites go, the ScrollStorage import can be dropped. The BasicRenderUtil import might now be unused in this file, which is worth a look.

A test on ScrollStorage.scroll should cover three cases. A negative delta increases the offset by exactly the speed. A positive delta decreases it but never below 0. A zero delta leaves it untouched. For hovered, the test should check the same bounds BasicRenderUtil.hovered used, including the edges.